The loading dialog is set up with bare magic numbers: a ColorDrawable built from 0 for its transparent background and requestWindowFeature(1) to drop the title bar. A reader has to know the framework values to see what these calls do. The same 0-for-transparent habit shows up in other dialogs and a grid selector. These calls should say what they mean while behaving exactly as before.

In LoadingFragment.onCreateView the window background is set to new ColorDrawable(0) and the title bar is removed with getDialog().requestWindowFeature(1). The comments beside them explain the intent, but the arguments themselves don't. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Swapping in those constants therefore changes readability only, not behaviour. It also keeps the call where it is, so it runs at the same point as before. I'd rather do that than add new comments or local constants. The framework names are the standard ones and need the Color and Window imports.

The same ColorDrawable(0) pattern appears elsewhere. One case is the AppGuideDialogFragment.renewLayout background, and another is the CommodHelpFragment grid selector. Those should use Color.TRANSPARENT too, and other files probably need a look for the same literal. Since the values are identical, there's nothing new to pin in a test. An existing check that the dialog shows with a transparent background and no title would be enough.